The chart doesn't pick up new data correctly. After setData is called, the left inset, baseline and scroll limits keep their old values until the next real layout pass, so the new series is drawn and scrolled using stale geometry. Also, tapping a data point often misses because the hit test uses a vertically shifted touch position. Points should be selectable where they appear, and new data should lay out right away.

Right now setData only swaps in the collection references and calls invalidate. Its own comment says leftInset, baseY and the scroll limits are computed in onLayout only when the layout changes. Replacing the data doesn't trigger a layout, so those values stay tied to the previous labels and axis values. The fix that changes least is to run onLayout again from setData with changed set to true and the view's current getLeft, getTop, getRight and getBottom, then invalidate. A full requestLayout would also work, but it is asynchronous, so the geometry would not be updated until the next layout pass. One thing to check: setData may be called before the view is attached, and then the bounds are all zero. onLayout probably needs to tolerate that.

For touch handling, onTouchEvent subtracts dp(35) from the touch Y and uses that single value for both label and point hit tests. The offset makes sense for labels, but points are drawn at pointY, so the point test should compare the raw event.getY() against pointY ± tab. The label test keeps the shifted touchY. A test should tap exactly on a point and check that selectedIndex becomes i + 1. Another test should call setData with longer labels and check that the scroll limits are updated without a relayout.